Some methods in GameScreen3 copy a static field from GameCanvas (screenWidth, screenId) into a single-use local right before using it. This adds noise and makes the clip-reset and command-dispatch code harder to read. The static values should be read directly where they are used. Behaviour, including which clip rectangle is set and which screen handles update and spawn commands, must stay exactly the same.

In the image-drawing path, the code loads GameCanvas.screenWidth into a local and passes it to graphics.setClip next to a direct read of GameCanvas.screenHeight. The end-of-paint clip reset does the same using clipX and clipY taken from the negated translate. In the command handler, the branches for commandTags[1] and commandTags[2] each declare a local screenId from GameCanvas.screenId only to compare it with 3. Each local is read once, right after it is assigned, so I inline the field read at the point of use. That also makes the width and height arguments look alike.

This keeps semantics the same as long as nothing between the load and the use could change the static. Here the load comes right before the use, with no call in between, so it is a pure readability change. I am not taking the larger step of caching screen dimensions in fields of this class. That would change when values are read if GameCanvas updates them. A test only needs to confirm that the clip rectangles and the update/spawn dispatch behave as before when screenId is 3 and when it is not.